TextFieldDelay and many other enums expose their entries through a type with an unclear name, com.microsoft.clarity.yk.a, built by an equally unclear kotlin.enums.a helper. They should use Kotlin's standard enum-entries type so callers get a readable, consistent, well-known API.

Today TextFieldDelay builds a static $ENTRIES with a.a(values()), using the kotlin.enums.a import. It declares the field, and the return of getEntries, as com.microsoft.clarity.yk.a. It is unclear what that type is or what the helper guarantees, and it sits outside the Kotlin enums package. The same pattern appears across LoadingState, SheetType, AddressType, SubscriptionFeature and others. SupplyType already calls EnumEntriesKt.enumEntries, but it still types the field with the odd name. I could leave the field type alone and only swap the builder, but then getEntries still hands out an opaque type. So I switch both the builder and the declared type to kotlin.enums.EnumEntries, with EnumEntriesKt.enumEntries(values()) as the builder. I do this the same way in every enum so they all match.

The constructor, the delay field and the constants Medium(350L) and Large(500L) stay as they are. Entries still come from values(), so their order follows declaration order. Any caller that stores getEntries() under the old type probably needs updating too, and that still needs a look. A test should check three things: getEntries() returns the same object on repeated calls, its size and order match values(), and each constant keeps its delay.